The sticky-note flow on fixed-layout EPUB pages has no test coverage. When sticky-note mode is on, touching a page should open a note dialog. Saving a note with text should store it against that page's folio, and a single note icon should then appear over the page. Without a test, a regression in any of these steps could ship unnoticed.

The fragment test class already covers stored highlights and pen strokes through helpers such as open(), page(), idle(), touch() and last(), and it reads back from DatabaseManager.getHighlight. Sticky notes run through the same pieces. Toggling renderer.isStickyNoteActive(true) should make a page touch show a dialog with a note_text field and a note_save button. I reuse those helpers rather than adding new ones. ShadowDialog.getLatestDialog gives me the note dialog, and I fill in the text and click save.

The test should pin down three things. First, the stored HighlightVO for book/user ids 3 and 504 has folio ID "0", which matches page(0). Second, its note data is exactly the text typed. Third, exactly one icon is rendered. For the icon check I go to the page's parent frame and count children inside any HighlightNoteLayout, not just find one. An idle() between steps lets posted work settle; I probably need one after enabling the mode, after the touch, and after saving. Nothing in production code changes, so the test only describes behaviour that already exists.